A tab item's click listener and its setup method are internal to the Kotlin module, so Java code in other packages cannot reach them. The tab bar needs to set a per-item click listener and apply an item's configuration from outside. The listener type also shares its name with the Bluetooth search listener, which invites confusion.

Today `SelectableItemView` keeps `actionListener` as an internal property typed `ActionListener`, and `applyConfig` is internal too. Kotlin mangles the JVM names of internal members, so Java code can't call a plain `getActionListener()` or `applyConfig(...)`. A click handler in another package that forwards clicks needs `getActionListener()`. The name `ActionListener` is also now taken by `listener.ActionListener`, the Bluetooth search callback with `hide`, `show`, `dismiss` and `handle`. Those methods have nothing to do with tab clicks.

I'll make both members public and retype the property to a small Java interface whose single `onItemClick` method receives the clicked view. The tab bar then works out the index from that view. I could instead keep them internal and add `@JvmName`, but that leaves the Java callers relying on a workaround. A dedicated interface also keeps the tab code away from the search listener.

`applyConfig` still has to be called before the view is used. Its ordering, which creates every state entry before any image provider runs, stays as it is. Callers of the old type probably need updating, and that still needs a look.

A test should check two things. A click on an item with a listener set calls `onItemClick` exactly once with that item. A click with no listener set does nothing.